Right now the request-type enum that fragments hand to MyCallback and get back in RestCallback's onSuccess and onFailure is reached under several names. Some fragments use ApiRequest.RequestType, some use RestConstants.RequestType, and some use ApiConstants.RequestType. All of them should use one shared RequestType, so the callback contract is the same everywhere. That makes it easier to read and avoids mismatched imports when fragments are added or changed.

MonthlyKpiFragment calls getHODBarGraphData and builds its MyCallback with ApiRequest.RequestType.HOD_GRAPH. Its onFailure and onSuccess overrides also take an ApiRequest.RequestType parameter. Other fragments, such as WhatsOnFragment and WeekViewFragment, name the enum through RestConstants, and DiscountRewardsFragment names it through ApiConstants. The callback interface should have a single owner, Constants.RequestType. Every implementer then has to change its override signatures, or they will no longer match RestCallback. Its MyCallback construction has to change too. Only the reference to the type changes here. The HOD_GRAPH value, the generic "something went wrong" dialog on failure, and the null-body handling all stay as they are.

I am not adding aliases or bridging enums, because several parallel types would only keep the confusion going. Since this is a rename across the project, every fragment that implements RestCallback has to move together, HodKpiFragment and MonthlyHistoryFragment included. RestCallback, MyCallback and RestService probably also need a look so they refer to Constants.RequestType. The enum constants HOD_GRAPH, HISTORY, WHATS_ON and REWARDS must keep their names for the switch statements to compile. The real check is that the project compiles. A test could also confirm that onSuccess receives the same request type that was passed to MyCallback.